In a test, if the question list sheet is open and the phone is rotated, tapping a question in the list no longer works. The screen is rebuilt, but the sheet that comes back has lost its test and its link to the question screen. The question screen's own arguments are also gone by then. Tapping "Q2." should still close the sheet and show question 2 of 4, just as it does without rotating. Students turn their phones mid-test and should not lose navigation or their answers.

Today TestQuestionMainFragment reads testQuestionResult, testId, startTimeOfTest and correctPosition only from getArguments() in onCreate. Those arguments are cleared once the view is built, so after the activity is recreated the fragment has nothing to read. TestQuestionsSwitchFragment and TestQuestionFragment each hold their test and callback in final fields set by a constructor that takes arguments. The fragment manager cannot call that constructor when it restores them. So the restored sheet has no callback to deliver a tap to, and the restored pages have no test to render.

My plan has three parts. The main fragment saves those four values in onSaveInstanceState and prefers savedInstanceState over the arguments. I considered simply keeping the arguments around, but they are deliberately cleared, so saved state is the honest source. The sheet gets a no-arg constructor and keeps the main fragment as its target, which the manager restores. In onAttach it pulls the test and the QuestionClick callback from that target. The main fragment then reuses any sheet it finds by TAG instead of always building a new one, so the visible sheet is the one wired up. Each page keeps only "pos" in its arguments. In onCreateView it takes the test from the parent fragment and the callback from the ViewPager's adapter. That way, answers land in the parent's single copy.

The test signs in and starts Grand Test 1, then opens the list and confirms "Q2." is there. It recreates the activity through the controller on the main thread and taps "Q2." in the rebuilt activity. It then waits for the fragment tagged "TestQuestionsSwitchFrag" to go away and for tvQuesNo to read "2 out of 4".